The shared string helper that every screen uses to test "is this string missing or blank" has an opaque name, f0 on c_2. Readers of the profile screen, the world feed, the timing screen and the invitation-code screen have to look it up each time to tell what a condition like !c_2.f0(user.getSignature()) means. This slows reviews and invites inverted checks. The helper should carry a name that states what it tests, and every call site across the app should use that name. No screen should change its behaviour.

In the user profile screen, the helper c_2.f0 drives several decisions. It sets the initial values for nickname, age group, gender and signature: the first two fall back to an empty string, gender to labels[2], and signature to the hint. It also picks the dark or normal text colour for the signature row, and that choice depends on user.getSignature(), not values[3]. In onBroadcastReceive it does three things: it returns early on an empty action, it refreshes the signature with the hint as fallback, and it ignores an empty nickname so the old one stays on screen. Judging by the code comments, f0 returns true when a string is null or empty. The name says nothing about that, so every negation in this file is hard to read.

I give the helper a name that describes what it tests, isNullOrEmpty, and keep its behaviour exactly as it is. The change is a rename only. Wrapping it in a second, local helper would leave two names for the same check. Every call site moves to the new name: ForceWorldActivity, NowDoingActivity (which uses the fully qualified com.heytap.mcssdk.f.c_2), CheckCodeActivity and its header and inline comments, plus other files that probably call it too. A project-wide search for f0( on c_2 should confirm nothing is left over. Other c_2 members such as Z and l0 keep their names in this pass.

Because the logic does not change, the edge cases matter only as things to preserve. A null string still counts as empty, and so does "". Whether a string of spaces counts as empty depends on the helper body, which I am not touching. A test should check that isNullOrEmpty returns true for null and for "" and false for a non-empty string. On the profile screen it should also check two things: an empty signature shows the hint in the normal colour, and a nickname broadcast with an empty nickname leaves values[0] unchanged.